Some SQL helpers leave resources open. Building a command from a file seems to keep the file open afterwards. The DBUtils helpers insert, exists, getId, getLastId and remove appear to leave the JDBC Statements they create unclosed. In a long-running process that calls these often, file descriptors and database cursors pile up until the process or the database refuses more. Every one of these helpers should release what it opens before it returns, and tests should guard against a regression.

As I read it, SqlCommand.buildFromFile probably opens a reader on the file and builds the command text from it, but never closes the reader. The DBUtils helpers each call createStatement (or similar) on the connection they are given, run one query or update, and return without closing the Statement. Any ResultSet stays open with it. That is the leak. The fix is to close these in every path, including when the query throws. try-with-resources is the natural choice over manual finally blocks.

The subtle point is in exists, getId and getLastId. Closing a Statement also closes its ResultSet, so each value has to be read out of the ResultSet inside the resource block, before the Statement closes. Returning the ResultSet or reading it lazily would break. I still need to check whether buildFromReader reads the whole input eagerly, so that closing the file reader right after is fine.

For tests I want two checks. The first counts the entries in /proc/self/fd before and after buildFromFile and asserts the count does not grow. That only works on Linux, which matches the environment here. The second wraps the real connection c in a java.lang.reflect.Proxy that records every Statement the helpers obtain. It then calls insert, exists, getId, getLastId and remove once each, expects exactly five Statements, and asserts isClosed on all of them. The count of five checks only that the helpers open five Statements between them, not that each opens exactly one.